The gas fee order detail screen crashes when an order comes back with no utilities detail entries, whether the list is null or empty. The screen opens and then throws a NullPointerException as soon as it tries to fill in the payee information. The screen should open normally in that case. It should still show the product icon, the name, the order price and the other order-level fields. Only the payee rows that depend on the detail entry should be left unfilled. Users with such orders currently cannot view their order details at all.

Right now the fragment gets the order from OrderDetailActivity and reads getUtilitiesDetailDTOsList(). It sets detailVO to the first entry only when the list is non-null and non-empty, and otherwise leaves it null. After that guard the code assumes detailVO exists. It reads unitName, rateUsercode, rateUsername, receiptMob, rateForfeit and serviceFee straight off it. An order with no detail entries therefore hits a NullPointerException at the first of these, the unit text, and the whole view creation fails. The comment above the guard already says this will happen.

The cause is simply the missing null check on the rows that depend on detailVO. The fix is to wrap those setText calls in a detailVO != null check. The rows that use only orderDetail or static values stay outside the check. That covers the icon load, the "煤费" name, the price, and hiding the remark row with View.GONE. The remark row sits between two groups of dependent rows, and I want to leave its hiding untouched. So I'll use two small guarded blocks around it rather than reorder the code, which keeps the existing layout order readable.

I considered two alternatives. One is to build a blank UtilitiesDetailDTO as a fallback. The other is to return early when the list is empty. The fallback would print "null" strings or a formatted zero for fees that were never reported, which is misleading. Formatting a null rateForfeit might even fail inside Utils.formatePrice, though I'd need to check how it handles null. An early return would skip the price and everything below it, which users still need. Skipping just the dependent rows leaves their TextViews with whatever default text the layout gives them. That is probably acceptable, though I should check the layout to see whether those rows need hiding instead. I'm not hiding them now, so as not to change behaviour for valid orders.

On edge cases, an entry whose individual fields are null still concatenates to "null" text, as it does today. This change doesn't aim to fix that. An order with several entries still shows only the first. The comment above the guard needs rewording, because it now describes a crash that no longer happens. It should instead say that the payee rows are filled only when an entry exists. No other file needs to change. The other utility screens, such as the flow screen the comment mentions, probably handle this differently, but they're worth a look for the same pattern.

A test should build the fragment with a null list and with an empty list, and assert that no exception is thrown. It should also check that the price text shows the formatted order amount and that the remark row is GONE. A third case with one populated entry should check that the unit, user code, user name, phone, late fee and service fee rows carry their prefixed labels and values.